Callers of OrderManager reach for it under names and argument labels it does not accept today. The current order is wanted as getOrder()/setOrder(), currentOrder and getActiveOrder(). Guest status is wanted as isGuest(). create, cancel, placeOrder and convertToSoloOrder should take their observer as `observer`, and create its dish array as `dishes`. A solo conversion should be possible from raw order and customer ids, and a whole order should be removable with remove(order, …). Without these, new ordering tests and screens fail to compile. Existing behaviour, including the order setter's side effects, must stay the same.

OrderManager exposes the current order as a Kotlin `var order` with a custom setter. That setter computes a `changed` flag and, per its comment, never posts ActiveOrderEvent when null is assigned. `isGuest` is a read-only property that is false when there is no order. The network entry points (convertToSoloOrder, both create overloads, cancel, placeOrder) take their NetworkObserver under the label `callback`, and the array form of create calls its dishes `items`. Code written against the manager expects other spellings: getOrder()/setOrder(), currentOrder, getActiveOrder(), isGuest() as a call, and named arguments `observer =` and `dishes =`. At the moment none of that compiles.

I can't simply add `fun getOrder()` and `fun setOrder()` next to the property, because the property already generates JVM methods with exactly those signatures and Kotlin reports a platform declaration clash. The same is true of `isGuest`: its getter compiles to isGuest(), so a function of that name collides. I'll move the property accessors' JVM names out of the way with @JvmName ("order" for get and set, "guest" for the isGuest getter) and then declare the functions as thin delegates. The Kotlin property syntax is untouched. Java callers of the old accessor names still need a look, because the generated accessors they used are renamed. setOrder assigns through `this.order`, so it goes through the same setter and keeps the change detection and event behaviour. currentOrder and getActiveOrder are plain read-throughs.

For the argument labels, I'll rename the parameters rather than add overloads. Overloads that differ only in parameter names can't coexist, and these functions already carry default arguments that would make resolution ambiguous. The rename breaks any caller that passes `callback =` by name. Inside this file that means the two create calls in the dish-adding path, which become `observer = callback`. In create, renaming `items` to `dishes` clashes with the local already called `dishes`, so that local becomes `customerDishes`. Comments that mention "the callback" in convertToSoloOrder and cancel get updated to match. Other callers across the project still need checking for named `callback =` arguments to these functions.

Two small additions cover the remaining shapes. convertToSoloOrder(orderId, customerId, callback) forwards to convertDraftOrPendingOrderToSoloOrder. Its Int-Int-observer signature can't be confused with the existing (OrderModel?, observer) form. remove(order, callback) forwards to cancel. It takes a non-null order, so it always proceeds, unlike cancel's default-to-current path, which returns without calling the observer when there is no order. It has fewer parameters than the dish-level remove that DishDetailsActivity calls, so the two resolve cleanly. Elsewhere, DishSpecialRequestRenderer reads `OrderManager.order` and DishDetailsActivity calls add/remove. Those should keep working, but I'll confirm that the dish-level add/remove exist under those names.

The edge cases are mostly about the null order. getOrder, currentOrder and getActiveOrder must all return null after clearOrder. isGuest() must be false then. convertToSoloOrder and cancel with no order still return without invoking the observer. setOrder(null) must behave exactly like assigning null through the property, posting no ActiveOrderEvent.

A test should check that every alias returns the same instance as `order` after an order is created. It should check that setOrder triggers the same event as property assignment and that setOrder(null) does not. It should show isGuest() matching the property with and without an order. It should exercise create with `dishes =` and `observer =` through to a successful response, and it should show that remove(order, …) cancels or deletes the order the same way cancel does.